The view models subscribe to use cases through several different callback base classes. These come from packages like callback, xm and app.rx, and helpers like stringOrEmpty are imported from more than one place. The goal is to settle on one standard RxJava observer type and one home for these helpers, so the observers look the same everywhere and the duplicate wrappers can be retired.

Right now PlayerSocialViewModel's inner PlayerOverviewSubscriber extends callback.SingleCallback<PlayerOverview>, and the file gets stringOrEmpty from app.util. Other view models point at differently packaged SingleCallback types, and some also at CompletableCallback. I'm going to have each observer extend io.reactivex.observers.DisposableSingleObserver directly. Adding yet another shared wrapper would just repeat the problem. The overridden onSuccess and onError signatures should line up with DisposableSingleObserver, but I still need to confirm that SingleCallback added no behaviour of its own, such as default error logging, that these subscribers depended on. The use case's execute probably needs to accept DisposableSingleObserver, and I should check that too.

Across the other view models I'm doing the same swap: DisposableCompletableObserver replaces CompletableCallback, stringOrEmpty and intOrZero are imported from app.data3, and the Resource.factory calls become direct Resource.loading, success and error calls. A test should pin down that a successful GetPlayerOverview still posts the mapped media items and a SUCCESS resource.